The menu classes identify their buttons with bare integer literals: 400 for back, 410 for play, 401 through 409 for the level slots, 411 and 412 for the arrows, and similar blocks in the start, chapter, settings, about, overlay and exit menus. These numbers have to match whatever the main-menu state switches on, but nothing ties the two sides together. A mistyped or reused number fails silently. The IDs should be named, kept in one place next to the code that reacts to them, and shared by every menu so the meaning of each button is readable.

Right now LevelMenu's init assigns mBackId = 400 and mTopId = mBackId. It sets mLeftId = 412 unless mChapter is 0, mRightId = 411 unless mChapter is 2, and mBottomId = 410. It builds the nine level buttons from an array of 401 through 409 and passes 410 as each LevelButton's second ID. That 410 is the same value as the bottom/play ID, and the two are probably meant to be the same button. As separate literals they can drift apart without anyone noticing. The other menus have the same pattern in their own hundreds blocks.

The consumer of these IDs is probably the main-menu state, so I'll put named constants in ninja.game.state.MainMenu, grouped by menu, for example B_LEVEL_BACK, B_LEVEL_PLAY, B_LEVEL_LEFT, B_LEVEL_RIGHT and B_LEVEL_1 to B_LEVEL_9. I'll import that class in each menu. A constants class in the view package, or an enum, are other options. An enum would force changes to the int-based button constructors and to the Menu fields, which is out of scope. Keeping the definitions beside the switch that handles them keeps both sides in one file. The values should stay exactly as they are now, so the existing handling keeps working. I still need to check that MainMenu's own cases use the new names.

The conditional arrows, ExitMenu's Debug.fastExit choice, and the settings toggle that passes the same ID twice all keep their logic. Only the literals change. The level array must stay at nine entries, because the loop indexes it up to DefaultSettings.AMOUNT_LEVEL. A useful check is that every constant keeps its old numeric value and that no two constants within a menu collide. After that, pressing play, back and each level button should still reach the same handler as before.